Wherever the shared Facebook interstitial in SplashUi.FBinterstitialAd is destroyed and rebuilt, the code first copies the fb_app_Interstitial placement string into a throwaway local variable. This clutters several near-identical blocks across the preload ad classes. Each rebuild should read as a single statement.

In NoActivityPreLoadAds, after an interstitial is dismissed, the code destroys any existing SplashUi.FBinterstitialAd and builds a new one from the application context. It also calls loadAd so the ad is ready for the next request. It does this in two places. In both, it first reads R.string.fb_app_Interstitial into a local called facebook_app_Interstitial, which is used only once, on the very next line. FBPreLoadAds has the same pattern, and AdmobPreLoadAds does it several times with a local called placement_id. Nothing is wrong at runtime. The locals just add noise and carry inconsistent names for the same value.

I'll pass activity.getString(R.string.fb_app_Interstitial) straight into the InterstitialAd constructor. The other option is a shared helper that does the destroy, create and load in one place. That would remove more duplication, but it changes the structure across three classes. Inlining keeps each block's behaviour exactly the same: the string is still read from the activity, the ad still gets the application context, and the order of destroy, create and load does not change. I'll make the same edit in FBPreLoadAds and AdmobPreLoadAds so all three read alike. No new test is needed beyond confirming that a dismissed ad still triggers a fresh load.